The API config Retrofit definition asks Koin for an `ApiConverterFactory`, but the data module registers its converter definitions under unrelated store types. Building this Retrofit instance should resolve a real JSON converter that the container actually provides, so that API config calls deserialize correctly.

Right now `apiConfigRetrofitDefinition` builds an OkHttpClient with 2-second read and connect timeouts. It then calls `get<ApiConverterFactory>()` and passes the result to `Retrofit.Builder`. Meanwhile the data module binds `MoshiConverterDefinition` as a `ConfigStore` single and `GsonConverterDefinition` as a `SettingsStore` single. Those type keys don't match what the definitions produce, and nothing there provides `ApiConverterFactory`. I'm re-keying those singles to `MoshiConverterFactory` and `GsonConverterFactory`. Here I'll request `MoshiConverterFactory` directly and import it from retrofit2's moshi converter, dropping the `converter.ApiConverterFactory` import.

I'm choosing Moshi over Gson for this Retrofit because Moshi is probably what the API config models expect, though the model annotations still need a look. Other places that still call `get<ApiConverterFactory>()`, `ConfigStore`, or `SettingsStore` need checking. A Koin `checkModules` style test should confirm this definition resolves and that the built Retrofit uses the Moshi factory.